The filter sheets and profile sheets in the app, and the prompt in Encounters, are shown through a custom SheetDialog wrapper in app.widgets.dialogs. That wrapper is being dropped in favour of the Material library's BottomSheetDialog. The NearbyUsersFragment tests and the other screen tests still look for the old type, so they would fail once the sheets come from the Material library. The tests should keep checking the same behaviour: the gender choice, the age range, and the confirm and decline buttons.

In NearbyUsersFragmentTest, the filter button is clicked and the main looper is idled. The test then takes ShadowDialog.getLatestDialog() and casts it to SheetDialog. Next it finds radio_female and rangeBar on that dialog, slides the ages, and later checks that filter_decline discards a radio_male choice. Once the sheet is built as a com.google.android.material.bottomsheet.BottomSheetDialog, that cast would throw. So I change the cast and the import to BottomSheetDialog, and leave every other step and assertion alone. Both findViewById calls and the generic RangeSeekBar lookup still work on the Material dialog. I could have cast to plain Dialog instead. Using the concrete Material type is better because it also checks that a bottom sheet is what actually appears, which is what the production change promises.

The same swap is needed in several other tests. MutualAttractionActivityTest and LiveBroadcastFragmentTest use the new cast. HomeActivityTest's waitFor now uses an instanceof check that must name BottomSheetDialog, or it would time out. EncountersFragmentTest also moves from fragment.progressDialog to fragment.sheetDialog for the limit panel. The tests should still show that confirming keeps "female" and that declining leaves the gender as "female". I should search the project for any remaining imports of app.widgets.dialogs.SheetDialog before the class goes away.